The image-picker library exposes its entry points under meaningless names like `com.lzy.imagepicker.b.d` with methods `a`, `b`, `d`, `g`, and a toast helper `b_2`. Call sites in activities and the application class can't be read or maintained without guessing what each call does. Callers should reach the picker through clearly named, self-describing methods, with behaviour unchanged.

Right now every caller goes through `d` in package `b` of the picker library. `d.a(activity, code, flag)` picks a single image, `d.b(activity, null, count, code)` picks several, `d.d(data)` returns the `ImageItem` list from a result intent, `d.g(data)` returns path strings, and `d.a(9)` runs at application start, probably to set the limit. `b_2.a(context, text)` shows a toast. The behaviour is fine, but the naming means each call site needs a comment or memory to decode. I'm renaming these entry points to descriptive names in a `util` package: `ImagePickerHelper.pickSingleImage`, `pickImages`, `getImageItems`, `getImagePaths`, `init`, and `ToastUtil.showToast`. I'm doing a straight rename rather than adding wrapper classes around the old ones, so there is one clear API.

Every caller has to move together, or the build breaks. That includes the fully qualified references in EditCardHomeWebViewActivity, UserInfoActivity and PurchaseAddActivity. Arguments and request codes stay as they are: 4097, 1001 and result code 1004. A test should confirm that picking still returns the same items and paths for those request codes.